The connectivity/event receiver exposes its callback under different field names depending on where it is used: `listener` in OverviewMapFragment, `eventListener` in OverviewFragment. The fragments should all register and clear that callback through one consistently named field, so the code reads the same everywhere and stays maintainable.

In OverviewMapFragment, the `ServiceEventReceiver` is created with the connectivity action and the "BC_SEND_PREFUNITLENGHT" action, and the fragment is assigned to `connectivityReceiver.listener`. In onDestroy, the fragment sets `listener` to null before dropping the receiver. OverviewFragment does the same thing through a field called `eventListener`. Two names for one callback role is confusing. The receiver class is moving to a single field, `connectivityListener`, which says what the callback is actually for, so every fragment that assigns it must switch to that name.

In this file the edit is a plain rename at both sites, the assignment and the clearing in onDestroy. The order in onDestroy matters and must stay as it is: clear the listener first, then null the receiver, so the receiver never keeps a reference to a destroyed fragment. The receiver class itself, and any other users of the old `listener` or `eventListener` names, still need a look and must be updated with it. Otherwise the build breaks. A compile check should confirm this. A test should check that after onDestroy the receiver's `connectivityListener` is null.